There is a Shamrock world boss event, but it cannot be started because the world event system does not know about it. Only Shanks is registered as a world boss. Shamrock should be available alongside Shanks so it can be scheduled and triggered like the other world events.

Right now `WorldEventHandler.registerEvents` registers "shanks_world_boss" through `ShanksWorldEvent::new` under the World Bosses comment. It then registers the colosseum tournament and the other events. The Shamrock event class exists in the `worldevent.events` package next to the Shanks and Supreme Commander events. It never gets registered, so the manager cannot create it by id. The fix is to import `ShamrockWorldEvent` and add one `manager.registerEvent("shamrock_world_boss", ShamrockWorldEvent::new)` call directly after the Shanks one, following the same constructor-reference pattern.

The id string matters. Any config entries, scheduling weights or commands that refer to this event probably expect "shamrock_world_boss", so those still need a look. I should also check `JalverixPieceConfig` for any per-event enable flag. A test should confirm that the manager can create an event for "shamrock_world_boss" and that the Shanks and colosseum registrations still resolve.